The flag that tells the app a background sync is running is spelled "Bcakend" in its field, getter and setter on the application's Global class. Every caller has to repeat the typo: the sync service, the startup screen, the base validation screen that waits for the sync to finish, and the sync tests. This makes the flag hard to find by search and easy to mistype in new code. I want the flag and its accessors spelled "Backend" everywhere, and I want no change in when it is set, cleared or waited on.

Global holds a boxed Boolean, BcakendProcessRunning, with a getter and setter named after it. PMSService sets it to true when it starts a cycle with a connection. It then clears it once its counter field totalPorcess reaches 2. That counter goes up on master success, master error, schedule success, schedule error, either exception path, or the branch where the schedule download is not allowed. The startup activity clears the flag. BaseValidation polls the getter in a loop that sleeps one second between checks. SynchronizeTest sets the flag, reads it in its wait helper, and asserts on it.

This is a pure rename. I am changing the field and both accessors in Global and updating every call site to match. An alternative is to add correctly spelled methods and keep the old ones as deprecated wrappers. I don't think that is worth it here. Every caller I know of is inside this app, and keeping two names for one flag invites new code to pick either one. Removing the old names also means the compiler rejects any caller I miss, so no stray reference survives unnoticed.

In PMSService, each "if (++totalPorcess == 2)" call and the opening setter call change only the method name. The order of the counter increment, the sync-table update and the ValidateNetWorkResponseHeader call stays exactly as it is. The counter itself is also misspelled. It is a private detail of this class, so I am leaving it alone to keep the change to the public accessors. Beyond the Java callers, I should still search for the old spelling in strings, logs or reflection, which the compiler would not catch.

No new test is needed, because behaviour does not change. The existing SynchronizeTest cases must compile against the new names and still pass. They check that the flag drops after a cycle against a server lacking data, and that a user without the task right waits for the masters, with asset types stored afterwards. They also check that a destroyed service never raises the flag again. Those cases already pin down the counting logic that this rename must not disturb.